The about screen's fragment is hard to read and hard to debug. Its log tag is the single letter "c", so its log lines can't be told apart from other classes that use one-letter tags. Its locals are misspelled or misleading: "counsoumerTxt", "couscoume" and "couscoumerCount" for the user-count display, and "myToDoList" for a layout that isn't a to-do list. I want the tag and these names to say plainly what they are, with no change to what the screen shows or does.

In AboutFragment the tag is the constant "c". The user-count code reads a stored count from AppPrefs. If the count is zero, it makes a value from 10000 plus Math.random() times 10000 and saves it; either way it formats the count into the cousoumer_count string. The names for that view, the format string and the count are all garbled spellings of "consumer". The clickable layout bound to layout_my_todo_list is called myToDoList, which says nothing about what the row does. This is a naming cleanup and the same kind I'm doing elsewhere, such as replacing the "f" tag in ConfirmDialog with its class name.

I'm setting TAG to "AboutFragment" and renaming the locals to userCountText, userCountFormat, userCount and deviceStatusLayout. I'm not renaming the resource ids counsoumer_txt and layout_my_todo_list, or the string cousoumer_count. Those are referenced from layout and value XML. Renaming them would reach into other files and risk breaking the bindings, and that's not worth it for a local-readability fix. I'm calling the layout deviceStatusLayout because that's my reading of what the row is. It's probably worth checking against the layout XML and the onClick handler, which switch on the id, and those stay unchanged.

Behaviour must stay identical. The zero check, the random range, saving through setUserCount, the HTML formatting and the day-count arithmetic all keep their exact expressions. The change in log output is the TAG text, wherever TAG is used. There's nothing new to unit-test. A quick check should confirm that the about screen still shows a stable user count across reopenings and that tapping the row and the settings container still reaches onClick.